The deferred-continuation path in PackageInstallTask (state 1) still depends on future and continuation types nested inside the old Futures holder. The rest of the code is moving to standalone task types with their own settlement methods. This task should accept and settle those types, with the same outcomes as today: a result, a cancellation or an error.

Right now state 1 casts subject to Futures.ResultFuture, payload to Futures.Continuation and target to Futures.TaskFuture. It calls then on the continuation, then settles the result future. A normal return gives setResult(null). A CancellationException calls cancel(), and any other Exception calls setException. The state-1 constructor takes those same nested types. Because the standalone types from the tasks package now replace the nested ones, this file has to name ResultFuture, ThenableTask and TaskFuture directly. Their settlement methods are setResult, setCancelled and setError, so the two failure branches need renaming.

I'm only swapping types and method names. I'm not changing the control flow, because the catch order matters: CancellationException has to be caught before the general Exception so a cancelled continuation isn't reported as an error. The other states stay as they are. Every caller that builds this task for state 1 probably needs a look to make sure it passes the new types. The fields are untyped, so a wrong type would only fail as a cast at run time. Sibling tasks are also being moved to AsyncExecutor.saveTestKey. A test should pin down that state 1 maps success, cancellation and other exceptions to setResult(null), setCancelled and setError respectively.